The creation outbox DAO still queries an older table layout, with lowercase statuses like 'inflight' and 'retry_wait' and columns like claimed_by, available_at and attempts. Those no longer match the outbox table the rest of the creation core now uses, so claiming, finishing, pausing and observing commands cannot work. Bring the DAO onto the current schema with consistent meanings: attempts count finished tries, a failed try always waits to retry, a finished command drops its lease, and "latest command for a path" means the newest POST with a client operation id for that path or anything below it.

Right now every query in CreationOutboxDao names the old layout: statuses 'pending', 'retry_wait', 'inflight', 'succeeded', 'needs_user_action' and 'paused_for_identity', and columns claimed_by, claimed_at, lease_expires_at, available_at, attempts, max_attempts, updated_at and created_at. The outbox table and the other DAOs have moved to the current naming. The cache DAO already reads creation_projects and creation_workspaces with snake_case columns. So I am rewriting each query against IN_FLIGHT, QUEUED, WAITING_RETRY, COMPLETED, NEEDS_USER_ACTION and PAUSED_IDENTITY, and against lease_owner, lease_expires_at_epoch_ms, next_attempt_at_epoch_ms, attempt_count, created_at_epoch_ms and updated_at_epoch_ms.

A rename alone is not enough, because some of the current meanings are wrong. The claim increments attempts, so a claim whose lease simply expires counts as a try. The retry query uses attempts against max_attempts to pick 'failed'. The new processor sizes its backoff from the claimed attemptCount and doubles the delay up to a cap, so it wants a count of finished tries. I am moving the increment out of the claim and into retry and needsUserAction. Retry then always goes to WAITING_RETRY, and the DAO stops reading max_attempts. The claim's reclaim guard also changes. Instead of "claimed_by is null or the lease has lapsed", it becomes "not IN_FLIGHT, or the lease is missing or has lapsed". That follows the status, which is what the lease really protects.

Finishing needs to clean up consistently. The current needsUserAction leaves claimed_by and the lease set. Now complete, needsUserAction and retry all clear lease_owner and lease_expires_at_epoch_ms. complete and needsUserAction also clear next_attempt_at_epoch_ms. Both keep the status='IN_FLIGHT' and lease_owner=:workerId guard, so a worker that lost its lease still gets 0. responseJson becomes non-null because the transport always returns a body. Callers that pass null need a look.

The identity pause gets broader. Today only pending or retry_wait rows with a null client_operation_id are paused, and the resume and list queries carry the same filter. I am dropping that filter and letting pauseForIdentity also catch IN_FLIGHT rows. One edge case follows. A worker that is still mid-request when the identity drops will then find its complete or retry matching zero rows, because the status is no longer IN_FLIGHT. That is the same "claim lost" signal it already has to handle, and the processor's handling of a zero result still needs a look. On resume, rows go back to QUEUED with next_attempt_at cleared, so they are eligible at once.

The observers change meaning too. recoverableCommandIds becomes simply QUEUED, WAITING_RETRY and IN_FLIGHT. Stuck IN_FLIGHT rows are covered by lease expiry at claim time. observePending now shows everything that is not COMPLETED, so NEEDS_USER_ACTION rows surface in the UI. The latest-by-path queries filter to method POST with a non-null client_operation_id and order by creation time with id as the tiebreak. The prefix variant no longer takes a caller-built pattern with a backslash escape. It matches the path exactly, or anything under path plus "/", so "a" does not match "ab". The argument still goes into LIKE unescaped, so callers that currently append '%' or escape characters must change. Whether stored paths can contain '%' or '_' needs a look.

Tests should cover these points:
- A claim leaves attempt_count alone.
- retry and needsUserAction each add one.
- A live IN_FLIGHT lease cannot be reclaimed, but an expired one can.
- complete or retry from the wrong worker returns 0.
- pauseForIdentity catches IN_FLIGHT rows, and resume clears next_attempt_at.
- The prefix query matches the exact path and its children but not siblings that share the prefix.
- observePending includes NEEDS_USER_ACTION rows.